The PK launching dialog loads its grade icon through Glide calls with unclear single-letter names (e_2.a, .a, .h), which no one can read or maintain. The codebase is moving its image loading onto Glide's public, readable API. This dialog's two grade-icon loads should read clearly while showing the same icon for the current grade in the same way as before.

PkLaunchingManager loads the grade icon in two places: in a response handler and in updateGradeInfo, which only runs when dialog is non-null. Both build the URL with ResourceConstants.getPkGradeIconB(grade) and pass it through the chain e_2.a(activity).a(url).h().a(levelIcon). The names are unclear, and every other Glide caller is moving to the readable API at the same time: the request builder now exposes centerCrop, optionalCenterInside, into and similar, and the module registers the OkHttp loader through registerComponents. Mixing the two styles would not hold together once e_2 is gone.

The chain maps to Glide.with(activity).load(url).optionalCenterInside().into(levelIcon). The step that needs care is h(). In the updated GlideRequestBuilder, the method that used to wrap h() is now the wrapper for optionalCenterInside, so that is the transformation to keep, not centerInside or fitCenter. Otherwise only the import changes. The surrounding logic stays as it is: the URL source, the null check on dialog, and the score and level text updates. A test should check that after updateGradeInfo, levelIcon is loaded from the grade's URL, and that scoreText and levelText show the score and the grade name.